Image and link addresses often arrive scheme-relative, such as "//cdn.example/a.png", and need a scheme before they can be loaded. The URL helper that adds one has no tests, so a regression could silently break images or overwrite a URL's real scheme. Its expected behaviour should be pinned down.

The existing `UrlToolsTest` only checks the Custom Tabs intent: its data URI, the session extra and the toolbar colour. Nothing covers `UrlTools.fixUrl`, even though it decides how every scheme-relative address becomes loadable. I want a separate test for its contract, not more assertions in the tab test, so a failure points straight at URL fixing. I still need to read `fixUrl` to confirm it does what I assert, and to fix it if it does not.

The test should cover these cases:
- A "//host/path" input gets "http://" by default.
- It gets "https://" when `PREFIX_TYPE_HTTPS` is passed.
- A URL that already has a scheme is returned unchanged, even when the HTTP prefix type is requested. This is the key check that the helper fills in only a missing scheme and never rewrites an existing one.
- An unrecognised prefix type, such as "other", leaves the input as it is and does not guess a scheme.
- A null input returns null, which needs `assertNull` imported alongside the existing assertions.

The class already runs under a runner, so the new test goes in next to the tab test.